Several activities in the Participo screens are full of redundant casts. Examples are `(View)` around `findViewById`, casts to a type the expression already has, and a cast to `ImageFile` on elements of what is probably an already-typed list. Some of these casts leave imports that are only there to support them. The casts add noise, trigger IDE/lint warnings, and hide the real types. The code should be cleaned of these casts and unused imports with no change in behaviour.

In ParticipoByCategoryActivity, the no-results message is fetched twice with `(View)findViewById(R.id.no_results_message)`. `findViewById` already returns a `View`, so that cast does nothing. In the grid adapter, the first image is loaded via `((ImageFile)e.getImageFiles().get(0)).load(...)`. The `ImageFile` import seems to exist only for that cast. If `getImageFiles()` is declared with `ImageFile` as its element type, the cast is redundant and the import can go. I should confirm that declaration on `InterestEntry` before dropping it, because the cast would matter for a raw or differently typed list.

The fix is to strip the casts, not add suppression annotations, because the static types already line up. The same pattern appears in ParticipoQuestionActivity, ParticipoQuestionByCategoryActivity, ParticipoActivity and ParticipoAnswerActivity. Those files have `findViewById` casts, `(Serializable)` on `putExtra` with `father`, `myData`/`myOption` casts on typed adapter getters and iterators, and a cast on `getQuestionById`. I'll clean them together and remove `java.io.Serializable` where it becomes unused. For the `putExtra` case, I need to check that dropping the cast still selects the Serializable overload, so the extra's type is unchanged. Behaviour should be identical, including the null checks and visibility toggling. The main check is that everything still compiles without new warnings. A quick smoke test should show the no-results message still appears and category button images still load.